The string helpers that DataReporter and the encrypted-preferences class lean on are hard to follow: call sites read like PayResultActivity.a_2.a_6(...) and PayResultActivity.a_2.j(...), so nobody can tell what a check does without opening the helper. Callers should read clearly, and behaviour should not change.

In isSuccess, DataReporter returns false early when resultStr is blank. It then passes resultStr through a helper before calling accessServiceProxy.a, swallows any throwable, and parses the JSON only when the result is not blank. The helpers are reached through the nested PayResultActivity.a_2 with names like a_6, j and d. Those names say nothing, and it is unclear how a_2 relates to the top-level a_2 class that reads and writes encrypted values. I am moving the call sites to the helper class reached as PayResultActivity.a, with the names isBlank, asIs, readStoredText and putStrings.

This has to be a pure rename. The helpers stay as they are instead of being replaced with inline checks or library calls, so the meaning of blank stays the same: whether whitespace-only counts is whatever the helper does now. Every other caller of the old names has to move too, including a_2's prefs and JSON read/write paths. Tests should pin down that isSuccess returns false for blank input and when the proxy throws, and that the encrypted read/write round-trips still work.